When the zak token's middle segment is base64url-encoded (it contains '-' or '_'), or is otherwise malformed, building the request headers fails instead of just skipping the aid headers. Requests should still go out with zak and clientType. The x-zm-aid and x-zm-haid headers should be set whenever the payload can be read.

Right now, when the zak splits on '.' into more than two parts, the code passes zakSplit[1] straight to Base64.decode with flag 0. It then parses the bytes into a JSONObject and reads "aid" with getString, with nothing around any of these calls. JWT-style segments use the URL-safe alphabet. A '-' or '_' in the payload probably makes the standard decoder throw IllegalArgumentException. A payload that decodes but isn't JSON, or has no "aid" key, throws JSONException. Either exception escapes header construction, so the zak and clientType headers that the comment says are always added never get there.

I'll map '-' to '+' and '_' to '/' before decoding rather than switch decoder flags, so the existing decode call and flag stay as they are. I'll wrap the decode-and-parse block in a try that catches only IllegalArgumentException and JSONException, logging each through LogHelper.info and leaving the aid headers out. Tests should cover a zak whose payload holds '-'/'_' and still yields the aid headers, a garbage payload and a payload without "aid" that both keep zak and clientType, and a token with fewer than three parts.